The home screen fragment no longer builds against the current APIs of the classes it uses. The detail-page launcher, the home view model's sign-state, new-user-award and sign-check calls, the barrage layout's lifecycle controls, the guide helper's shown-checks, the page-info first-page check, the adapter's load-more view setup and the action-banner list type have all changed shape. Other screens are being brought in line the same way. The fragment must compile again and behave exactly as it does now: item clicks, signing, the barrage, paging and the banners.

The fragment wires several collaborators together. An item click opens the goods detail page through `StarShopDetailActivity.start(context, bean.skuId)`. It observes `viewModel.signState` and `viewModel.newsAward`, and asks `viewModel.trySign(isSignedIn)` whether to open the sign dialog. It drives `barrageLayout` with start, pause and resume. It reads `guideHelper.isOneGuideShown` and `isTwoGuideShown` as properties and calls `pageInfo.isFirstPage()` as a function. Load-more setup goes through `setLoadMoreView`. Each of those shapes has moved in the classes around it, so the fragment has to follow.

The surrounding call sites show which way things go. The search activity and the gift view model now call `startActivity` directly on the activity class instead of going through a `launcher` object, so the detail page here moves to `StarShopDetailActivity.startActivity`. `HomeViewModel` exposes `getNewsAward()` as a function. The sign state probably follows the same accessor style, so I call `getSignState()`. `trySign` becomes `checkSign` with the same boolean meaning: true opens the dialog, and the sign image updates either way. The vote product fragment already reads `pageInfo.isFirstPage` as a property, so all three first-page checks here drop the parentheses. The guide helper goes the other way: its shown-checks are now functions. The load-more view becomes a property assignment, matching how the vote fragment sets `loadMoreView`. On the barrage layout, `startTimer`, `stopTimer` and `restartTimer` replace start, pause and resume.

I could add compatibility aliases in those classes so the old names keep working. I prefer not to, because other callers are already moving to a single naming. Keeping two spellings of each call would only invite drift. The fragment is a straight consumer, so adjusting it is the smaller and clearer fix.

Behaviour has to stay exactly as it is. The barrage should restart only after a real onPause. The `paused` flag still guards the restart in onResume and is cleared afterwards, so the first onResume never restarts it. A null result or an empty `votings` list on the first page still empties the list, and load-more ends on both pages. A non-empty result still sets or appends depending on the first-page check. `addActionBanners` now takes a read-only `List<StarActionShopBean>?`, probably because the bean's field is no longer mutable. The function only reads from the list, and its early return on a null or empty list still leaves the previous banners in place.

I need to check the nullability changes that come with this. `getNewsAward()` now yields `StarNewsAwardBean?`, so the observer in `newsAward` must handle null and still end in `updateSignState` on every branch. I should confirm that against the full body. `getHomeData` also becomes nullable, and the null branch in the load handler already covers that. I still need to check the other callers of `StarShopDetailActivity`, the barrage layout and the guide helper, because they probably need the same renames.

For verification, the key point is that the fragment compiles. Beyond that, a test should pin down several things. An item click opens the detail page with the item's skuId. The sign dialog opens only when `checkSign` returns true, while the sign image updates regardless. The barrage timer stops on pause and restarts only after a preceding pause. A null or empty first page clears the list and ends load-more. An empty banner list leaves the existing banners untouched.